Every view model that reports a failed lookup or request to the user does it through a call named `b.p(...)`. Nobody reading CySearchViewModel or its siblings can tell from that name that it pops up a toast, which makes the error paths hard to follow and easy to misuse. The helper should be callable under a name that says what it does. Every existing call site should keep exactly the same arguments and user-visible behaviour: same messages, same short duration, same context.

In CySearchViewModel the error and "not found" paths end by calling `b.p(BaseApplication, message, 0)`. There are seven such places. Three are the `onFailure` branches, which pass `it.message ?: ""`. The others are result branches with fixed texts such as "无法查询到该运输证，请确认后重试！". All of them run inside `withContext(Dispatchers.Main)`, just after `loadingChange.dismissDialog.value = true`, or nested under it. The arguments (a context, a string, and 0) look like a short toast, but the name `p` says nothing. It is unclear why it was called that.

I'm renaming the helper on `b` to `showToast`. I considered adding a readable wrapper next to `p` instead, but then two names would exist for the same thing and new code could pick either. One rename across all callers is cleaner. The receiver `b` stays as it is. Renaming it would reach much further, and that is a separate decision. Arguments don't change. Some files pass `BaseApplication` and others pass `BaseApplication.Companion`, and I keep each one as written. The `it.message.orEmpty()` forms also stay.

The declaration itself has to change, plus every caller. Besides this file, that includes XkzDetailFragmentBaseViewModel, MoreQueryViewModel, HomeViewModel, CyCityViewModel, the list view models, and others. Any caller I miss fails to compile, so the build will flag stragglers. I still need to check for Java callers and reflective uses, which the compiler might not cover the same way. A test should pin down that a failure result still dismisses the dialog and shows the toast with the exception message, or an empty string when it has none. It should also check that the not-found texts are unchanged.